When no banner ad comes back, tapping the empty banner image on the main screen still tries to open a link built from the literal text "null". With no ad, a tap should do nothing. Likewise, a missing difference word should not appear as "null" on screen.

Right now `imageUrl` starts as an empty string and is set with `imageadddd?.link.toString()`. When the ad or its link is missing, the safe call yields null, and `toString()` turns that into the four-character string "null". That string is not empty, so whatever the banner click does with `imageUrl` gets a bogus link and probably starts a view activity with it. The same slip shows up in `difference?.word.toString()`, which hands "null" to `makeSpan` and would display it. I'd rather make `imageUrl` a nullable `String?` that stays null when there is no link, than compare against the magic string "null". For the word, `?: ""` gives an honest empty span.

The banner click handler still needs a look. It must skip opening anything when `imageUrl` is null, and probably when it is blank. A test should open the main screen with no ad, check that the banner has no drawable, tap it, and assert that no activity was started.